Our persistence-annotated classes use the old pre-final EJB3 identifier syntax, `@Id(generate=GeneratorType.AUTO)`. The final javax.persistence API no longer provides it, so these classes stop compiling once we move to it. Every class should declare auto-generated ids in the form the final API supports.

Right now `getId()` on VlMacAddressDenyListEntry carries `@Id(generate=GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. That is the draft-era form, where generation was an attribute of `@Id`. The final javax.persistence API no longer supports it, so against that API the class won't compile. The intent is plain: the id is database-generated, and the comment notes that an unsaved row reports 0 because the field is a primitive long. I keep that meaning by splitting it into `@Id` plus `@GeneratedValue(strategy = GenerationType.AUTO)` and swapping the import for `GeneratedValue` and `GenerationType`. AUTO maps one-to-one, so I don't want to pick a more specific strategy and change behavior.

This has to happen across the whole codebase at once: the other scalar MOs, and the command classes like VlSetIPCommand whose id getter is `getEquipmentId`. Any file left on the old import breaks the build. The main check is that everything compiles. A persistence test that saves an entry and reads back a non-zero generated id would confirm generation still works.